When a user picks a new area on the price information screen, the list is cleared and reloaded. The page counter stays at whatever load-more reached, so the reload fetches a later page and the first results for the new area are skipped. Switching area should start again from page 1.

Today `onActivityResult`, for request code 1 with `RESULT_OK`, reads the chosen `Area` and saves its name and areacode to `SharePrefHelper`. It updates `areatv` and `areacode`, clears `priceInformationAdapter`, shows the dialog and calls `getprice()`. The `page` field is documented as one-based: it goes back to 1 on refresh and on a new search, and goes up on each load-more. It is never reset here. So after a few load-mores the request for the new area probably asks for page N, and the cleared list fills with mid-list results.

The fix is to set `page = 1` before calling `getprice()`, the same way refresh and search already do. I'll also update the field's doc comment and the comment in this handler so they say the area change resets it. Load-more after switching should then request page 2. A test should pin that down: load more, pick an area, check that the request uses page 1, then that the next load-more uses page 2.